The login flow can stall or report the wrong result. If the business-detail request fails at the network level or the session times out, nothing happens: no toast and no further steps. The final appkey step always shows "登录成功", even when its own response signals failure. Users should always get a result that matches what actually happened.

After the user detail is saved, login continues through saveNextBusinessDetail. That callback's onFailure and onSessionTimeOut are empty, so a transport error or timeout there stops the whole chain without telling the user anything. I'll make onFailure continue to saveNextDarenInfo, since the business detail seems to be supplementary and probably should not block login. A session timeout is different: later calls would likely fail the same way, so I'll show "登录失败" and stop. That matches the toast the earlier step already uses. I'll reword the comment above the call so it no longer says the failure handlers are empty.

At the end of the chain, the request that saves the JMessage appkey shows "登录成功" outside its status check, so it fires even when the status check fails. I'll move that toast inside the success branch and add an else branch that shows "登录失败". A test should cover three cases: a business-detail network failure still reaches the daren step, a timeout there shows the failure toast, and a non-success appkey response shows failure instead of success.